Several fragments and helpers use local variable names that don't say what they hold. Examples are jSONArray for the comments array, response_string for a parsed object, and recyclerViewRC for the "mais vendidos" list. Reading and maintaining this code is harder than it should be. Give these names that describe their contents, and leave behaviour unchanged.

In EventFragment, the block that fills the comments list reads the "comentarios" array from this.result into a local called jSONArray. It then passes that local, together with url_base_foto, to ShowComentariosAdapter on listViewComentarios. The name only repeats the type. Next to urlBaseFoto, it tells a reader nothing about what the array is. I'll rename it comentarios so it matches the JSON key it comes from. The same name is used for this array in LoadSocialHome and SocialComentariosShowAdapter, where I'm renaming p and the other unclear locals in the same pass.

This is purely a local rename. The key lookups, the adapter arguments, the layout manager and the catch path all stay as they are. The only risk is missing a use, and the variable is referenced just once after its declaration, so the compiler will catch any slip. No new test is needed. The comments list on the event screen should render exactly as before.